SaveGdprPreferencesUseCase imports `g00.b_2` and declares `build` as returning that type. The name is unclear and matches nothing readers know. The use case should return the standard RxJava `Completable`, so it reads like the other completable use cases and lines up with how the repository is consumed elsewhere.

SaveGdprPreferencesUseCase extends CompletableParametrizedUseCase<Params>. Its `build` hands back whatever `userRepository.setGdprPreferencesAsync(params.gdprPreferences)` returns, but the declared return type is `b_2` from `g00`. That name says nothing about what it is, and it is inconsistent with sibling use cases. PrivacyPolicyUseCase and UpdatePrivacyPolicyUseCase are moving from `g00.Completable` to `io.reactivex.Completable`, so this class should declare the same type.

The fix is only to import `io.reactivex.Completable` and use it as the return type of `build`. The body stays the same. This compiles only if `setGdprPreferencesAsync` on UserRepository2 returns `io.reactivex.Completable`, and if the abstract `build` in CompletableParametrizedUseCase expects that type too. Both still need a look. Nothing else in the class changes. A compile-level check is the main guard. A small test could also stub the repository and assert that `build` passes the map through and returns the repository's Completable unchanged.